Time-conversion constants are hard-coded as bare numbers across the codebase: seconds per Julian century in the J2000-to-TEME transform, and seconds per day, days per century and the J2000 Julian date elsewhere. They should be defined once and shared so every conversion uses the same value and stays readable.

In J2K2TEME.getMatrixXYZ the incoming time, in seconds, is divided by the literal 3.15576e9 to get Julian centuries before Coordfk5.precess and the rest run. That value is correct (36525 days times 86400 s), but it is a magic number repeated in many files. TEME2J2K, IAUMoonTransform, SpiceBodyTransform, SGP4, AstTime and others each write their own spelling: 3.15576e9, 365.25 * 86400 * 100, 36525.0, 86400.0. These could drift apart.

I am replacing the literal here with the shared J2000.JCENTURYSEC constant, importing it from the J2000 class, and doing the same in the sibling files, each with its matching DAY, HOUR, JCENTURYDAY, JD2000 or JYEARSEC constant. The constant has to equal 3.15576e9 exactly so the results do not change. A test should check that JCENTURYSEC equals 3.15576e9 and that the J2K2TEME matrix for a sample time is the same as before.